Three Robolectric test classes (CameraAddTest, ShareTest, SceneTest) each keep their own private copy of the same "wait until this toast appears" helper. One hard-codes a 5000 ms timeout and another takes it as a parameter. The tests should share one toast-waiting check with an explicit timeout, so the copies stop drifting apart.

Right now each test class has a private helper, named toasted or toast, that calls Phone.until with a Callable. The Callable compares the expected text against ShadowToast.getTextOfLatestToast(). CameraAddTest and ShareTest fix the wait at 5000 ms. SceneTest passes the wait in, because one of its checks needs 8000. The bodies are otherwise identical. User already holds shared input helpers like tap and type, so a public static User.toasted(text, ms) belongs there. I take SceneTest's signature, with ms always explicit, so no hidden default creeps back in.

The callers in all three classes then pass their current timeouts: 5000 everywhere except the schedule save in SceneTest, which keeps 8000. The private helpers go away, and so do the ShadowToast imports in CameraAddTest and SceneTest. ShareTest keeps its import because it still calls ShadowToast.reset() before the second save. Without that reset, the earlier success toast would satisfy the check right away. The Callable imports probably remain where other until calls still use them, and that needs a look.